The lost-order recovery helper is hard to read and maintain. It uses placeholder names such as `i`, `s` and `business`, and a misleading `logData`/`logStatus` pair for what is really the verification response. The retry method is called `consumeAsyncOrder2`. Literals like `"inapp"`, `0` and `"success"` stand where the billing library and the project already offer named values. The purchase activity has the same habits. I want the naming cleaned up to match, with descriptive names and the library's named constants, and no change in behaviour, so the consume/verify loop is easier to follow.

This helper checks Google Play for purchases that were never consumed. It does that through one of two query paths: the `QueryPurchasesParams` path, or an older string-based `queryPurchasesAsync` path when `isFeatureSupported("inapp")` reports `FEATURE_NOT_SUPPORTED`. It consumes the first pending purchase it finds in each query, retries a failed consume once, and after each consume it queries again. The verification callback parses the server response and decides whether to consume and report the purchase event. The logic is fine to follow once you know it. The names are what get in the way: `int i = list.size()`, a consume callback parameter called `s`, a `BillingResult` called `business`, and `logData`/`logStatus` for the parsed `data` object and its `status` field.

My plan is a rename-and-constants pass only. `business` becomes `featureResult`, and I read its response code inline. The purchase counts become `purchaseCount` in both query paths. The consume callbacks name their second parameter `purchaseToken`. `consumeAsyncOrder2` becomes `retryConsumeAsyncOrder`, which says what it is: the single follow-up attempt that always queries again. In the verify callback, `logData` becomes `dataObject` and `logStatus` becomes `status`. The JSON keys passed to `getJSONObject`/`getString` stay exactly as they are, so the missing-key behaviour that feeds the `JSONException` retry branch does not move.

For literals, I pass `BillingClient.ProductType.INAPP` to `setProductType` and to the old `queryPurchasesAsync` call. The consume check compares against `BillingClient.BillingResponseCode.OK` instead of `0`. The status comparison uses `PixApi.HTTP_SUCCESS` instead of `"success"`. Each swap only keeps behaviour if the constant holds the same value. `ProductType.INAPP` is probably `"inapp"` and `BillingResponseCode.OK` is probably `0`, which is what the library documents. `PixApi.HTTP_SUCCESS` still needs a look to confirm it is exactly `"success"` and not, for example, a numeric code like `HTTP_OK`. I leave the `isFeatureSupported("inapp")` string alone. That argument is a feature-type query, not a product type, and substituting `ProductType.INAPP` there would suggest a meaning it doesn't have.

This is also a chance to wrap the renamed consume and query code in clearer local names, but I won't restructure anything. I won't merge the two consume methods or the two query paths into one, even though their bodies look alike. The retry method deliberately queries again on success, failure and exception alike. Folding it into the first method with a counter would make that contract harder to see and risks changing the loop. Keeping two methods with a clearer name is the smaller, safer step.

Other places have to move with this. `retryConsumeAsyncOrder` is private, so its callers are the consume callback and the catch block in the same class, and both need updating. The comment that names the retry method must follow the rename. The debug line in the retry callback names the method, so it changes to `LD consume2_retryConsumeAsyncOrder`. Anyone filtering logs on the old text would notice. The purchase activity gets the matching treatment: `isLouDan` becomes `isLostOrder`, `PurchaseToken` becomes `purchaseToken`, its own `consumeAsyncOrder2` becomes `retryConsumeAsyncOrder`, and `mHandlers` becomes `mHandler`. Its `-1` on disconnect becomes `BillingResponseCode.SERVICE_DISCONNECTED`, which I should confirm is the same `-1`. The bind and proxy classes get similar parameter and local renames.

A test should show that nothing observable moved. Both query paths should still be selected by the same feature check. A consume with an OK result should lead to a fresh query on the matching path, and a non-OK result should lead to exactly one retry that then queries again. A verification response whose status equals the success value should consume and report the purchase, and one missing `data` or `orderState` should still land in the exception branch.